UserFlowProviderImpl refers to its RxJava and Kotlin runtime pieces through unclear short names such as j_2 and Intrinsics.e. That makes the provider hard to read and keeps it out of line with the project-wide move to the real library names. It should read cleanly and behave exactly as it does now.

Today UserFlowProviderImpl checks its constructor argument with Intrinsics.e and declares getUser() as returning j_2<User>. It gets the user through UserRepositoryDefaults.getUser(userRepository, false, 1, null), where mask 1 means the repository's default is used for the first argument. The names j_2 and Intrinsics.e are unclear. Sibling classes are being moved to io.reactivex.Single and Intrinsics.checkNotNullParameter at the same time, so the return type has to match the UserFlowSource interface once that interface uses Single. Otherwise the @Override stops compiling.

I only rename things here. The import becomes io.reactivex.Single, the return type becomes Single<User>, and the null check becomes checkNotNullParameter with the same "userRepository" message. The default-argument call and its mask stay exactly as they are, because changing the mask to 0 would pass false explicitly instead of using the default. I still need to confirm that UserFlowSource and UserRepositoryDefaults now use Single. A test should check that getUser() emits the repository's user, and that passing null to the constructor fails with the parameter name.